The list adapters for sessions, speakers, messages and exhibitors use their own `Unit`, `Function1`, null-check and string helper types, from packages such as `core`, `functions`, `collections` and `text`. They should use the Kotlin standard library instead. As things are, the adapters' constructors expect a callback type that the Kotlin callers in the app probably cannot pass straight through, and the adapters depend on helper packages that don't belong there. The adapters should take ordinary Kotlin function callbacks and rely on the standard runtime checks and string utilities. Their visible behaviour must not change.

Every adapter in this group follows the same pattern. The constructor takes a `Function1<? super T, Unit>` callback and checks it against null. It stores the callback with a narrowing cast, and a click handler invokes it with the bound item. Each override also null-checks its parameters and the inflated binding. In the session adapter, `bind` does some text work. It formats start and finish times on two lines and turns every colon into "h". It strips `<em>` and `</em>` from the title, hides empty views through `ViewUtils`, and colours the description from the background colour. All of this goes through `core.Unit`, `functions.Function1`, `collections.Checks` and `text.Strings`.

The trouble is that those types are not the Kotlin runtime's. The callers that build these adapters are probably written in Kotlin and pass lambdas. Those compile to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so the constructor signature ought to use those exact types. Otherwise the call sites can't supply a callback without some bridging. The checks and string helpers have direct counterparts: `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.text.StringsKt` for `replace` and `first`. The speaker adapter also uses `CollectionsKt.throwIndexOverflow` from `app.arrays`, and that belongs in `kotlin.collections` too.

I'll switch the imports and keep every call site the same wherever the method names already match. I won't write local replacements such as plain `String.replace` or hand-written null checks. Those would change exception types and messages and make the adapters differ from the rest of the Kotlin-facing code. The one call that changes shape is `replace`. The old helper took two extra trailing arguments, `4, null`, which look like a default-argument mask. The standard library's public `StringsKt.replace(String, String, String, boolean)` takes the `ignoreCase` flag directly. So I'll pass `false` explicitly and drop the mask and marker. Matching stays case-sensitive, as the old call's defaulted `ignoreCase` made it.

Some edge cases must hold after the switch. A null start or finish value still prints as the word "null", because `String.format` does the formatting and nothing in that path changes. A null title still yields a null title, since the null guard comes before either `replace` call. Markup other than `em` stays in place. A malformed background colour can still make `Color.parseColor` throw, and this change doesn't touch that. The null-check messages keep the same parameter names, such as "callback", "holder", "this$0" and "$item". So a null argument should still produce a message that names the same parameter.

Other files need the same work. The speaker, message and exhibitor adapters need the same import swap, and the speaker adapter's `StringsKt.first` call on the stripped name should keep working unchanged. I still need to search the project for any remaining imports of the old `core`, `functions`, `collections`, `text` and `app.arrays` helpers. I also need to check that every caller now passes a standard Kotlin function. After that, the helper packages may be unused.

A test should fix the text behaviour in `bind`. "09:30" and "10:15" should render as "09h30\n10h15". "A <em>new</em> idea" should become "A new idea", and a null title should leave the view hidden. Constructing an adapter with a null callback should fail with a null-parameter error that names "callback". Clicking a bound row should invoke the callback with that row's current item, including after it is rebound to another position.